The blog category screen still calls the list's scroll-listener attachment through an unclearly named method `a`, and it passes the adapter a theme styler. The other list screens now use readable calls and hand their adapters a root view. This screen should match them, so it builds and its endless scrolling and styling keep working.

Right now BlogCategoryActivity builds a BlogCategoryScrollListener around the grid layout manager. It passes that same instance to BlogAdapter along with getThemeStyler(), then hands it to the RecyclerView through a method called `a`. The callbacks and fragments that go with this screen attach their listeners with setOnScrollListener. BlogListAdapter there takes fragment.getView() in the slot where this screen passes a styler. So BlogAdapter probably expects a View now, and I still need to confirm its constructor. An activity has no fragment view, so I'll pass findViewById(android.R.id.content) as the root to style.

setOnScrollListener replaces the listener instead of adding one. That suits this screen, because only one listener is attached and the adapter shares that same instance. A test should check two things. Scrolling to the end of the grid should still make BlogCategoryScrollListener request the next page. The adapter should style items against the content root without hitting a null view.